The platform layer's scheduling call is being renamed to `scheduleOnce`, alongside other platform API renames. Banner ad code still uses the old name. It needs to move to the new call so the project builds, while banner reloads and orientation visibility switching keep their current timing.

This handler uses `Platform.instance.schedule` in two places. The first reschedules a `BannerReloadTask`: if more than 60000 ms have elapsed it requests a banner right away, otherwise it stores the returned handle in `slot.reloadTask` with a delay of `60000-elapsed`. The second hides the other orientation's slot through a `BannerVisibilityTask` 10 ms later, so only one slot changes at once. The same rename is happening in the billing, text field, fullscreen ad and tutorial code. I'm renaming the call rather than keeping an old-name alias, so that every caller uses one consistent API.

I'll keep the delays and the trailing `true` argument exactly as they are. What that flag means is unclear, so I won't reinterpret it. The new call has to return a handle that can still be assigned to `slot.reloadTask` and cancelled later, and I still need to confirm that. A test should check that the reload fires once after the remaining delay, and that the opposite slot is hidden after 10 ms while the current one switches immediately.